The shared test helper that logs in as the seed agent has its own copy of the app's login steps. It builds the request, decrypts and checks the answer, and parses the result itself, instead of going through the presenter the real login screen uses. If the presenter's login handling changes, the tests keep passing against logic the app no longer runs. The helper should log in through the same presenter path the app takes and store the session the way the login screen does. Tests that need a logged-in agent, such as the new ProgressSubscriber checks, then exercise real behaviour.

Right now StandIn.login() starts the stub server and calls SpUtils.init itself. It then calls RequestClient.login with a hand-built BodyLogin carrying fake device fields and blocks on the observable with await. It parses the answer with fastjson, runs RsaUtil decrypt and verify against the keys in URLs, and maps the result to a LoginBean through JsonUtils. Finally it stores aes_key, user_token and client_id. All of that copies what LoginPresenter does, and the two can drift apart without any test noticing. I want the helper to drive LoginPresenter directly, so that tests built on it, such as ProgressSubscriberTest's 402 and 201 cases, rest on the production login path.

I'll construct LoginPresenter with the application context and a LoginCallback, then call login(AGENT_TEL, AGENT_PWD, ""). In onLoginData I store the three SpUtils keys, as LoginActivity does, and record the bean in an AtomicReference. onLoginSuccess, onLoginRequired and onOneLoginRequired stay empty. I could instead have kept calling RequestClient and reused only the decryption helpers, but that still leaves request building and response handling duplicated. The presenter is the unit the app actually depends on. Once nothing else uses them, the imports for JSONObject, RequestClient, URLs, RsaUtil and JsonUtils can go.

The presenter delivers its callbacks asynchronously, probably on the main looper, so a blocking await no longer fits. Instead I loop on idle() until the reference is set or 15000 ms have passed. If nothing arrives, I throw an AssertionError saying "login failed". That matters for the edge cases. If the presenter takes the onLoginRequired or onOneLoginRequired branch, or the stub server rejects the credentials, the test should fail clearly rather than hang. I'm also dropping the explicit SpUtils.init call. I still need to confirm that start() or the presenter initialises SpUtils before the puts run, or the storage calls could fail.

A test should pin down that StandIn.login() returns a bean and leaves user_token, aes_key and client_id stored. ProgressSubscriberTest covers this indirectly. It logs in, checks that a 402 error shows no toast and starts no activity, and then checks that a 201 error opens LoginActivity with code "201" and clears user_token.